In the auto-fling pager adapter, a few names are misleading. In `getItem`, the wrapped index into the data list is called a count. The abstract `getTitle` takes a parameter named `i`. Rename these so the code reads correctly for people maintaining it and for subclasses implementing `getTitle`. Behaviour must not change.

`getItem` wraps the pager position into the data range. It computes `position % getDataCount()`, or 0 when there is no data, and stores that in a local called `realCount`. That value is an index into `items`, not a count, so the name suggests the wrong thing next to `getDataCount()`. I'm renaming it `realPosition` to match the incoming `position`. The arithmetic and the null check on `items` stay exactly as they are, including the empty-data branch.

The abstract `getTitle(int i)` gets its parameter renamed to `position`, matching `bindView` and `getItem`. Java parameter names are not part of the signature, so existing subclasses keep compiling with whatever names they use. Implementers may still want to align their own names. Since nothing functional changes, no new test is needed. Existing tests of `getItem` wrapping, if there are any, should keep passing unchanged.